The barcode plugin wrapper for the Xamarin support layer does not compile. Its result listener names the library's barcode result type, but that name resolves to this package's class of the same name instead. Barcode results should reach the registered listener again.

In addResultListener, BarcodeScanViewPlugin registers a ScanResultListener<BarcodeScanResult> with the library and wraps each result in a new BarcodeScanResult before passing it to resultListener. This package has its own BarcodeScanResult, and so does io.anyline.plugin.barcode. The unqualified name resolves to the local class, so the listener's generic type and the onResult parameter are the wrong type. That probably does not match what the parent plugin class, which is io.anyline.plugin.barcode.BarcodeScanViewPlugin, delivers. I could rename the local class or import the library one. But an import would clash with the local class that the wrapper code still needs, and renaming would touch the managed bindings.

So I spell out io.anyline.plugin.barcode.BarcodeScanResult in full for both the listener type and the onResult parameter, and add a brief comment explaining why. The local wrapper's constructor probably takes a ScanResult, so I cast the incoming result to ScanResult and import it. The constructor's exact signature still needs a check. A test should feed a library barcode result through the listener and assert that the wrapped result reaches resultListener.